The aimed weapon class has fallen out of step with the rest of the game code. The sprite, trig helper and game-mode APIs it relies on have been reworked, and it still calls the old entry points. As a result it does not build alongside the other weapons, which have already been brought up to date. The weapon should behave exactly as before: the same muzzle-effect animation, the same one-, two- or three-shot spreads per variant, and the same aim and bullet-spawn points. It should also use the same conventions as its sibling weapons, so the game builds and plays again.

Today `AimedWeapon` does four things against APIs that are changing around it. It builds its muzzle effect as `new Sprite(GameResources.aimFrames)`. It paints that effect with `paint` and stops playback with `setPlaying(false)`. It registers every fired `ArcShot` through `GameController.currentMode.addActor`. It computes aim and bullet positions with `GraphicsUtil.cos` and `GraphicsUtil.sin`. The sibling weapons `MissileWeapon`, `ArcWeapon` and `DelayedShot` are moving to `draw`, `setAnimating`, `addEffect`, `cosOffset` and `sinOffset`, and `Actor` is moving to `draw` and `setAnimating` as well. This class has to follow or the build breaks.

This is a rename-level migration, so I want to keep the behaviour of each call site as it is. In `paintAnimationFX` I keep the order: draw first, then check `getAnimation().isFinished()` to clear `showAnimation`, then call `setAnimating(false)`. The existing comment says playback is stopped every frame while the effect shows, and I'm not changing that logic here, only the method names. In `finishTurn` the three variant branches stay structurally the same. Variant 0 adds one shot from `createShot`. Variant 1 adds the shots from `createShots` with offsets -6 and 6. Variant 2 uses -13, 0 and 13. Each shot just goes through `addEffect` now, which matches how the other weapons hand their projectiles to the current mode.

For the geometry, `getTargetX`, `getTargetY`, `getBulletX` and `getBulletY` keep their formulas exactly. That includes the `pivotOffset / 2` pivot, the `xpos / 2` and `xpos / 4` lateral terms, and the `variant * 7` lift. Only the helper names change. I'm assuming `cosOffset` and `sinOffset` take the same (angle, radius) arguments and return the same scaled offset as the old helpers. That assumption still needs a look in `GraphicsUtil`, because any change in sign or scaling would shift every spawn point.

The animation sprite is the one spot that is more than a rename. Instead of handing the shared `aimFrames` to the constructor, I build it from `GameResources.cloneSprite(GameResources.gunSmokeFrame)`. Cloning probably gives each weapon instance its own animation state, so one weapon finishing or being repositioned does not leak into another. I need to confirm that `cloneSprite` returns something the `Sprite` constructor accepts and that `gunSmokeFrame` is loaded before any weapon is constructed. The anchor stays `HCENTER | VCENTER`, and `showAnimation` still starts false.

A test should check a few things. Firing each variant adds one, two and three effects respectively to the current mode. `showAnimation` drops to false once the animation reports finished. For a fixed angle, `centerX`, `baseY` and `pivotOffset`, the target and bullet coordinates match the values the old helpers produced. Two weapon instances should also not share animation state.